The network playback screen and its view keep state in fields whose names do not match what they hold. The display height sits in a field named for a width, the audio buffer size in one named for a height, the PCM staging buffer and its fill count carry generic names, and the video frame counter is called a pending value. The stream callback's parameters are also mislabelled: the one called height actually carries status bits. Comments already have to explain this. I want names that say what each value is, matching the local playback screen, with no change in behaviour.

Today `applyOrientationLayout` writes `display.getHeight()` into `playbackView.fullWidth` and compares it against `viewWidth` to pick the portrait or landscape layout. A comment next to it only exists to say that `fullWidth` really holds the height. The audio path is worse. `bufferHeight` holds the AudioTrack buffer size: it starts at `getMinBufferSize` for 8 kHz mono 16-bit and is rounded to `i*640 + 1280` for the first `i` from 0 to 99 that reaches the minimum. `frameBuffer` is the PCM staging array of that size, and `spareCount` is how many bytes of it are filled. `pendingValue` is incremented once per video frame and otherwise only shows up in the AudioTrack error log. None of these names describe their use, so every reader has to trace them.

`onStreamData` has the same problem in its signature. For kind 0, `length` is the video width, `srcLength` is the video height, `width` goes into `speedSetting` and `height` goes into `statusBits`. For kind 1, `length` is the number of audio bytes in `MainAct.instance.audioBuf`. I'll rename the last three parameters to height, speed and status. I'll leave `length` alone because it really is the audio length in the audio case and already gets a comment for the video case. Parameter names don't change the method's type signature, so whatever invokes this callback, probably native code, is unaffected.

I could just add more comments, but the existing comments already show that isn't enough. The local playback view makes it clear the problem is systemic: there `spareCount` means the buffer size, while in the network view `spareCount` means the fill count. `recordBuffer` and `frameHeightHint` are the staging buffer and fill level, `spareValue` is the frame counter, and `threshold` is the display height. Giving both views one vocabulary (display height, audio buffer size, PCM buffer, PCM fill count, video frame count) removes that cross-file trap. So I'll rename both the network view and the local view and their activities together.

This is a pure rename, and the risk is a missed or crossed reference. The reused name `spareCount` is the dangerous one, because it must map to different new names in the two views. In the network view I also have to cover the constructor initialisers, `togglePaused`, and the three `viewWidth` comparisons in `onDraw`. Every operator stays as it is: `<` for portrait, `>=` in `togglePaused`, the `>` overflow check, and the `==` write trigger. Whether any native code looks up these fields by name still needs a look before I rename them. If it does, the rename would break it silently at runtime, not at compile time.

The logic should come out identical. The carry-over still works: when an incoming chunk overflows the buffer, only the part that fits is copied, a clone of the full buffer is written, the fill count resets, and the remainder is copied to the front. A short write is still only logged, with the frame count and fill level. The rounding loop keeps `minSize` when nothing in range matches. The comments I touch should use the new names so they don't reintroduce the old confusion.

A test should pin down behaviour, not names. Feeding audio chunks whose sizes straddle the buffer boundary should give the same AudioTrack write sizes and the same leftover fill as before. The buffer size for a given minimum should stay on the 640-byte step grid. Kind 0 events should route width, height, speed and status into the same view fields. The layout choice should still flip exactly at width equal to height. A clean compile across all four classes confirms no stale reference remains.